The background loader for the all-songs screen casts its target to AllSongsFragment, but that fragment class is being renamed and moved into the playback binder package as AlbumFragment. The song cursor load and the adapter cursor swap in BackgroundTask need to keep compiling and keep working after the move.

BackgroundTask switches on a numeric task type. For case 6 it casts `this.target` to AllSongsFragment and loads `MediaStoreUtils.getAllSongsCursor` from the fragment's activity. Then, if the task is not cancelled and the result is non-null, it swaps the returned Cursor into that fragment's `adapter`. The fragment is now AlbumFragment in `app.playback.binder`, so both casts and the import have to point there. The project also has other classes named AlbumFragment, for example in `app.ui.adapter2` and `app.album2`. The import therefore has to name the `app.playback.binder` package exactly, or case 6 will cast to the wrong type at runtime.

I only change the type. The cancellation check, the null check and the cursor call stay the same. The renamed fragment probably still exposes a public `adapter` with `swapCursor`; I still need to check that. A test should pin down two things. A case 6 task built with the renamed fragment fills its adapter. A cancelled task leaves the adapter alone.